The device screen holds on to its view binding after its view is destroyed. The binding field is never cleared, so while the fragment sits off screen, for example after switching to another tab, its old view hierarchy stays in memory. The SELinux status lookup starts two shell processes, `id -Z` and `getenforce`, and never cleans either one up. Each time the screen shows, processes and their streams are left behind. The screen should release its view once the view is gone, and it should clean up every process it starts, whether the lookup succeeds, returns early or fails.

The fragment assigns `binding` in onCreateView and never clears it. The comment on the field even says it is never cleared. A fragment kept in the back stack or behind a tab outlives its view, so the binding keeps the whole detached hierarchy alive. I will override onDestroyView, call super and set `binding` to null, then update the field comment to match. The other methods read `binding` without null checks. That is only fine if nothing that runs after onDestroyView touches it, so any posted callbacks or background work in this class still need a look.

In `_getSELinuxStatus`, each `exec` result is a local inside its try block. The code reads one line and returns or falls through, and nothing destroys the Process, so its streams stay open. I will declare each Process before its try, initialised to null, and destroy it in a finally block whenever it is not null. Destroying the process also closes its streams, so I don't need to close the readers separately. A try-with-resources on the reader would close only stdout and leave stderr and the process itself. The finally block runs on every path: the early `return result.trim()`, the Enforcing and Permissive returns, and the ignored exceptions. The null check covers an `exec` that throws before anything is assigned.

For tests, one should check that the device tab still shows its SELinux line. Another should switch away from the tab and back without crashing. With `binding` nulled, a late access would now fail loudly instead of quietly writing to a dead view.